A realstuff (干货) or 资讯 post that I collected, with no cover, no pictures and no video, does not show as expected in my collections list. It keeps whatever layout code it got when it was loaded. It should appear as a plain text row, the same way browse history should.

In MyCollectActivity, items of type "2" or "4" get a layout code from their media. A video gets 100006. Three or more images get 100005, and one or two images get 100007. In the text-only branch, the code is set to 4 only when hasCover() is true. With no cover nothing is set, so the item keeps the code assigned earlier in onRequestSuccess. That earlier code is probably meant for routing, not for a media layout, so a post saved with an empty image field ends up with a layout meant for something else.

The fix is to always pick a code in that branch: 4 with a cover, 100004 without. I'll fill this last case rather than change the upstream default, because the default may still matter for other types. MyBrowseActivity has the same gap and needs the same else branch, plus comment updates there. The tests should collect and browse a realstuff post stored with an empty image and assert that its row shows its title.